The loading scene still reads screen dimensions from the old Display class, while the rest of the game (menu, game scene, levels) now takes its dimensions from a single viewport source. The loading background should be scaled from that same shared source so sizing stays consistent across scenes.

The loading scene sizes its background with a scale factor q, which is the screen height divided by the background sprite's height. It multiplies the sprite width by q and raises the result to at least the screen width if it falls short, then calls setSize and fitToSize. Today both dimensions come from Display.screenHeight and Display.screenWidth. Other scenes are moving to Viewport.width and Viewport.height, and the one in the level package drops a games-level Display import for it. This file would be left reading a separate source of truth, and that source may drift from the rest or stop existing.

I only swap the import and the three references for Viewport.height and Viewport.width. The fill logic stays the same: full height, and at least full width. A test should check that the background is at least Viewport.width wide and scaled from Viewport.height. I still need to check whether any remaining Display users in the project need the same switch.